The permit list rows still read description, state and expiration through accessors the permit record type no longer offers. They need to read the same three values from the current record type so the list keeps building and shows the same rows.

The row builder in PermitListFragment reads three values through getDescription, getState and getExpiration. It adds a row for the description whenever it is non-null, even if empty, and gives that row an empty label. It adds a state row only when the state is non-empty. It adds an expiry row only when the date is above Long.MIN_VALUE. The permit entries now probably come from PermitRepository as ReminderEntry. The CSV exporter already uses that type, and it maps description to getOwner, state to getNotes and expiration date to getDate. I'll use the same mapping here so the list and the export agree.

I'm only changing which accessors are called. The null check, the isEmpty check and the sentinel comparison stay as they are. One thing still needs a look: does getDate keep Long.MIN_VALUE as "no expiration"? If it doesn't, every permit would show an expiry row. A test should cover three cases: a null owner adds no row, empty notes add no state row, and a date of Long.MIN_VALUE adds no expires row.